The same rounded action button shows up across the app under several names: actionButton here, and LabeledRow or actionButton in other screens. This makes shared UI helpers hard to find and reuse. The "understood" button on the zero-trace alert should use the single, consistently named button helper that other screens also move to.

In the zero-trace alert body, the acknowledgement button is drawn with AppHelpers.actionButton. It gets the understood label, the onClick callback, a full-width modifier, a rounded shape of 18, and the masks 384 and 248. Other places pass the same argument shape to a helper named LabeledRow, with a label, a callback, an optional modifier, an optional icon, three booleans, a float and a shape, followed by the composer and two ints. So these look like one button under different names, and the helpers are being renamed across the project, with chipButton as the button name. I only swap the method name here and keep every argument and mask as it is. Changing the parameters is out of scope and would risk the default-mask handling.

Any callers that still use actionButton or LabeledRow elsewhere probably need the same rename, or the build breaks. The helper definition itself also needs a look. The c.end(true) balancing after the call does not change. A test should check that the alert still renders the full-width understood button and that tapping it fires onClick.